The fax screen's camera target file shares the generic name photoFile with similar fields on other screens that mean different things. That makes the attachment flow hard to follow. I want the fax camera file named for what it holds, with behaviour unchanged.

Today FaxAttachmentChooserListener cancels the dialog and clears activity.photoFile. For item 0, if MediaStorageUtils.isExternalStorageWritable() is true, it creates an image file and fills activity.photoFile with it. If that file is not null, it builds a Uri from it and launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. The same field name appears in the profile photo listener with its own meaning, so I am renaming per screen rather than sharing a vague name. Here the field becomes captureFile, the profile one becomes tempPhotoFile, and launchMediaPicker becomes openGetContent. This is a pure rename. Clear-first, the writable-storage guard and the null check all stay the same.

The field declaration and the fax activity's result handling must switch to captureFile together, or the build breaks. The nearby comment that still says photoFile needs a look. A test should pin three things: choosing the camera with writable storage sets captureFile and starts ACTION_IMAGE_CAPTURE pointing at it, any other choice leaves it null, and unwritable storage starts nothing.